Nothing in the suite checks that tapping a photo actually opens it in the photo viewer. Navigation to the campus photos is covered, but the viewer step is not, so a regression there would go unnoticed. I want a test that proves a tapped photo opens and is visible.

The existing test in MoreJobsTest starts the app with startApp, clicks "Photo" and then "Campus", and waits until "Gate" and "Library" appear. That proves the photo list loads. It never taps an entry, so nothing checks that the viewer opens. I am adding a sibling test in the same file that follows the same path: click "Photo", wait for "Campus", click it, wait for "Gate", then click "Gate".

After the tap, the outcome I can observe is the view with id dialogImage in the InfoActivity. It probably appears asynchronously, so I wait on two things: that findViewById returns something, and that its visibility is View.VISIBLE. Checking for null first avoids a crash while the dialog is still inflating. I then assert VISIBLE, which means importing android.view.View. I could match on visible text instead, as the other tests do, but the image has no label. The view id is the only reliable hook.